Every screen that offers a reward video before unlocking a tool talks to a different version of the ad manager and listener. Package names and field names differ from screen to screen. I want one shared ad manager and listener used everywhere, so the unlock flow behaves the same on every screen and stays easy to maintain.

In this unlock dialog callback, the comment/unlock path imports RewardAdManager and RewardAdListener from an `ad` package. It sets RewardAdManager.context, callback and rewarded = false, then builds a RewardVideoAD into RewardAdManager.rewardVideoAD and calls loadAD. Other screens do the same steps through other classes and field names, such as rewardListener, host, isLoading, loaded, rewardCompleted and rewardVideo. The flow is identical each time. Only the names differ, and that is why the copies drift apart. I'm settling on a single ads.AdManager with context, listener, rewarded and rewardVideoAD, plus app.ad.AdListener as the one listener.

Here I only swap the imports and field names. The order stays the same: context, then listener, then clearing rewarded, then load. Whatever feeds AdManager.listener has to implement AdManager.RangeChangeListener. That means VideoClearLogoActivity probably needs a look, since it was the old callback. Other screens still on the old classes need the same edit. A test should check that rewarded is false before loadAD and that the activity is the registered listener.